When a map loaded by the audio cache service's loader receiver changes status, nothing happens today: the listener does nothing. Such status changes should reach the service's own listener, if one is set, and be broadcast. That way clients following cached downloads see updates from loaded maps as they do from the service's own map.

Right now LoaderCacheListener is empty. Its constructor drops the AudioCacheService$AudioCacheLoaderReceiver it is given, and onStatusChanged does nothing. So any map whose listener is set to it loses every status change. I'll keep the receiver in a final field. On each change I'll call receiver.service.listener.onStatusChanged when that listener is not null, then call receiver.service.broadcastStatusChange with the same URI and status. This matches what ServiceCacheListener does for the service's own map, so both paths behave the same.

I'm reaching the service through the receiver rather than taking the service directly, to keep the constructor signature as it is. The listener may be unset, so the null check matters. The broadcast still goes out either way. A test should check both cases: a status change with a listener set reaches it and is broadcast, and one without a listener is still broadcast.